The service tab's tests do not cover the family doctor and welfare fund entries. A member should be able to tap the family doctor entry and land in the entry web view at the family doctor address. Tapping the fund entry should open the fund list. There, the first card is the home consumption fund, and its total should show the member's spring grant as "合计：¥200.00". Without a test, breakage in either path goes unnoticed.

The service tab test already opens the service fragment for a member and follows other entries, such as fees, by clicking a view and catching the next started intent with Screens.nextStarted on main. I want the same shape for the doctor_service and fund_service views. For the doctor, checking the component is EntryWebViewActivity and the "url" extra matches the family doctor address is enough; a web view can't usefully render under Robolectric. For funds, I assert the intent targets FundListActivity, then build that activity from the intent and wait with Screens.until for tv_total_amount to read "合计：¥200.00". The member's grant data probably comes from the test fixtures for "13900000303", so that account needs a look to make sure it carries the expected grants on the first card.

Building FundListActivity in the test exercises its banner setup. There the HomeBannerAdapter is constructed from a new ArrayList<FundCount> and then fed cardList via setDatas. I need that constructor call to compile against the adapter's declared element type, so I cast the empty list to a raw List rather than reshape the adapter's generics. That is a minimal change and leaves the adapter untouched. The test should pin the intent targets, the doctor URL, and the exact formatted total. It waits up to 10_000 ms because loading is asynchronous.